The photo grid adapter and its sibling adapters extend a class named bp and override single-letter methods such as a(int), a(), c(cm) and a(cm, int). Their meaning is clear only from comments and log strings. That makes the adapters hard to read, hard to review, and easy to break when the RecyclerView support library is updated. The adapters should extend RecyclerView.Adapter and use its named callbacks: getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow. Holder accessors should be named the same way. Behaviour must not change: the same view types, the same detach cleanup and the same bindings.

Today PhotoGridAdapter2 extends android.support.v7.widget.bp. It overrides a(int), which returns 0 for position 0 and 1 otherwise. It also overrides c(cm), which logs holder.d(), calls super.c, and switches on holder.f() so that a type 1 holder's image request is cancelled. a() returns owner.photos.size(). a(cm, int) binds by calling a(position). a(ViewGroup, int) builds holders, with type 0 coming from owner.createPhotoViewHolder. The comments and the "onViewDetachedFromWindow()" log string tell me which RecyclerView callbacks these are. The code itself only works because the names happen to line up with the library's short names, which makes it fragile. I want each method to say what it does.

I'm renaming to the real RecyclerView.Adapter API instead of adding a wrapper base class that maps the short names. A wrapper would keep the confusing names alive and add a layer with no benefit. The mapping is: a(int) becomes getItemViewType, a() becomes getItemCount, a(cm, int) becomes onBindViewHolder, a(ViewGroup, int) becomes onCreateViewHolder, and c(cm) becomes onViewDetachedFromWindow. On the holder, d() becomes getLayoutPosition and f() becomes getItemViewType. Where a super call exists, it must keep pointing at the matching renamed method. One detail needs care: onBindViewHolder calls this.getItemViewType(position), so the internal call has to move to the new name too. If I missed it, the build would break.

The same mapping applies in AlbumListAdapter, PhotoGridAdapter3 and PhotoGridAdapter. In those classes b(cm) becomes onViewAttachedToWindow. Their private helpers that return cm need the new return type, and import lines that name bp or cm have to change with them. I still need to check other places that reference the short names, such as holder subclasses. A test should confirm three things. Position 0 yields type 0 and other positions yield type 1. The item count equals the photos list size, including zero. Detaching a type 1 holder still cancels its image request.